Several Robolectric tests poll the stored-records endpoint inside wait conditions, and each one repeats the same try/catch that turns the IOException into an UncheckedIOException. This boilerplate is copied across test classes and clutters the lambdas. The tests should read the stored records in one short, shared way.

Right now HealthCheckAtyTest waits on a lambda that calls StoredRecords.post("member/authList", "{}") and wraps the checked IOException by hand. The wrapping is needed because the condition SignIn.await takes can't throw a checked exception. MainActivityTabsTest has its own private stored(path) helper doing exactly this, and LocationSingleCallActivityTest repeats it inside storedCallRecords. The same wrapping lives in three places, which is the real problem.

I'll add a public static stored(String path) to StoredRecords. It posts "{}" to the path and rethrows IOException as UncheckedIOException. Each test then calls that helper. I prefer this to promoting the private helper from MainActivityTabsTest, because StoredRecords already owns post and is the natural home. After that I delete the private helper and the now-unused IOException and UncheckedIOException imports. LocationSingleCallActivityTest keeps its IOException import, which it may still need. Behaviour stays the same: the same request, the same wait condition, and an IOException still surfaces unchecked. The existing assertions on isAuthed, the inviteCode and the loginId keep pinning the outcome, so no new test is needed.